The weight-plan screens give the same presenter callbacks different names, so it is hard to tell which override answers which event. This screen should use the shared callback names for the plan list, plan removal and refresh completion, so it keeps compiling against the common view contract.

WeightPlanInfoActivity overrides showWeightPlans, onEmptyState and onSyncFinished with empty bodies. Sibling activities name what are probably the same callbacks differently, such as onPlansLoaded, showWeightPlanList, onReconnected and onNoData. The view contract is being aligned on showPlanList, onPlanRemoved and onRefreshDone. Because each override here carries the override annotation, leaving the old names would most likely break the build once the interface changes. All three bodies in this activity are empty, so renaming them changes nothing at runtime for this screen.

The other weight activities need the same renames, and other files probably change too. The mapping from old to new names is not uniform across those files. For example, WeightHistoryActivity's reconnect handler, which reloads weights, becomes onPlanRemoved. I should check that each body still fits the event it now receives. A test should show that every implementing activity compiles against the updated interface and that the non-empty handlers fire on the intended presenter events.